The appointment status service still depends on the old standalone API response packages and calls the service factory with an outdated parameter name. It should compile against the consolidated shared app API response and mapper types, like the other feature services, so it builds consistently.

Today StatusService imports fromResponse from apimapping and ApiResponse from apiresponse. It also builds its lazily created StatusApi through ServiceFactory.create with a klass argument. Other services are moving to app.api.response.ApiResponse2 and app.api.mapper.toApiResponse, and the data source contract in this package now imports ApiResponse2 under the alias ApiResponse. So the service's return types probably no longer match its interface. The named argument for ServiceFactory.create is probably service now.

I could rename every use of ApiResponse and fromResponse in the body. Instead I'll import ApiResponse2 as ApiResponse and toApiResponse as fromResponse, which keeps the body unchanged and matches the alias the interface already uses. I'll rename klass to service.

I still need to check that toApiResponse works as an extension in the way fromResponse was called. A test should confirm that a successful call and a thrown exception both come back as the new response types.